The profile request controller works, but its parameter and local names are long type-echo names like paramProfileListener, paramNBContext, paramInt and localException. They say nothing about what each value means, which makes the class tiresome to read and review. I'd like every constructor, method and catch-block name in this class changed to a short, descriptive one. Behaviour must stay exactly the same: the same argument checks and exception messages, the listener stored and called as it is now, the in-progress flag handled the same way, and the same logging and error codes.

The constructor currently rejects a null listener, a null context or a context whose isValid() is false, throwing "Input parameter is invalid". It then keeps only the listener. startRequest throws if another request is in progress or the parameters are null, builds a ProfileRequest, sets inProgress and notifies the listener. The ServerRequest callbacks forward to the listener. onCancel, onError and onTimeout clear inProgress first. onProfile catches any exception, logs it twice and reports an NBException with code 66. All of that is fine. The only problem is naming: paramServerRequest, paramInt and paramNBException force a reader to work out the meaning from the types or call sites.

I'll rename purely by meaning: listener and context in the constructor, parameters in startRequest, request for the ServerRequest in every callback, progress for the int in onProgress, reply for the XmlNode, error for the NBException in onError, and e for the caught exception. I'm keeping the comments as they are, because they describe behaviour that isn't changing. I could pick prefixed names like aListener or inContext to avoid any overlap with fields, but that just swaps one noise prefix for another. Plain names with explicit this. where needed read better.

The one real trap is the constructor. Once the parameter is called listener, it shadows the field of the same name. A bare "listener = listener" would assign the parameter to itself and leave the field null, and the first callback would then throw a NullPointerException. The assignment has to become this.listener = listener. The null check just before it should still test the parameter, which is what the unqualified name now refers to. In the other methods, request, parameters and progress don't collide with currentRequest or inProgress, so nothing else needs qualifying. Renaming parameters doesn't change any @Override signature, so callers and the interfaces stay untouched.

A test should pin down that the constructor still throws IllegalArgumentException for a null listener, a null context and an invalid context. It should also check that a controller built with a valid listener actually delivers callbacks to it, which proves the field is assigned. It should confirm that onProgress passes the exact progress value through, that onError passes the same NBException instance, and that a second startRequest before any callback still throws IllegalStateException.